MyApp still declares and builds its billing client as the library's BillingClient and connects with startConnection. The activity, purchase listener and billing dialog have moved to a different client type. MyApp must use that same type so the app builds and one client is handled consistently.

Today onCreate creates a BillingClient with (true, this, new PurchaseUpdateListener(this)) and calls startConnection with a BillingSetupListener. WhatsappActivity and the billing dialog now hold a u2.c_2. That client connects through m(...), and PurchaseUpdateListener now implements u2.h instead of PurchasesUpdatedListener. MyApp's public field and its construction no longer match. Because the listener no longer fits the old constructor, this probably fails to build.

I will retype the field as u2.c_2, construct it with the same three arguments, and replace startConnection with m. The BillingClient import becomes unused, and SkuDetails stays. I still need to check that BillingSetupListener is accepted by m, since it changes outside this file. I should also check which PurchaseUpdateListener constructor accepts MyApp, and whether any code reads MyApp.billingClient expecting the old type. The notification-settings logic below stays untouched. A test should pin down that onCreate builds the client and starts the connection exactly once, and that the setup listener is the one handed over.